The focus-change handler's branches for the clear-text and drop-down end icons cast to classes named c_2 and j_2 and touch members like t, u, q, l and m. Nobody can tell what these branches do without tracing the classes. Readers need meaningful class and member names that make the icon behaviour clear, with no change in behaviour.

Today, in FocusChangeHandler, kind 2 casts target to c_2 and calls p.t(p.u()). The remaining kinds, which fall to the else branch, cast to j_2, set v.l to hasFocus and call v.q(). When focus is lost, they also call v.t(false) and set v.m = false. The c_2 class already has a doc comment calling it the clear-text end icon. So t means animate the icon and u means whether it should be visible. I move it into app.ui.listeners as ClearTextEndIcon, with animateIcon and shouldBeVisible. For the drop-down case I declare DropdownMenuEndIcon in the same package. It has editTextHasFocus, dropdownPopupDirty, refreshIconState and setEndIconChecked, and only the members this branch uses. The v7 imports go, since both types now sit beside the handler.

The order must stay exactly as it is. The focus flag is set before the icon state refreshes, and the uncheck and the clean mark only happen on focus loss. The comment gets rewritten in the new terms. Anything else that still refers to v7.c_2 or v7.j_2, or implements them, needs a look and an update. A test should check both branches: the call order, and that the target stays checked and dirty while focus is gained.